The info dialog, like the other dialog fragments in the app, calls its framework methods through short, meaningless names such as m, c, t, ca, e, o, xa, b, g and a. They do not say what they do. This makes the class hard to read and review, and it ties the code to names that do not match the support library's documented API. The dialog should read in terms of the standard fragment and AlertDialog API while behaving exactly as it does now: same arguments, same saved state, same layout, same dismiss-on-tap.

InfoDialog takes a title and description through a Bundle under "arg_title" and "arg_description". On first creation it reads them back from the arguments, and on recreation from the saved state. It writes both again when state is saved, and builds an AlertDialog around the dialog_info binding. The description has every "<br>" stripped, not turned into a line break, and tapping hintText closes the dialog. Most of its framework calls go through a cryptic name. From how each is used, the mapping is clear enough. m(bundle) in the factory is setArguments. c is onCreate, t() is getArguments, ca is onDestroyView, e is onSaveInstanceState, and o() is getActivity. xa() is dismiss, builder.b with binding.g() is setView with getRoot, and builder.a() is create.

I will rename each call to its standard name and leave the logic alone. That includes the "<br>" removal, which its comment already describes, and the empty onDestroyView override. I could drop that override or change the br handling, but that would change behaviour in what should be a pure renaming. ConcentrationDialog, HitPointsDialog and EncounterListFragment get the same mapping. There N() becomes getTargetFragment, O() becomes getTargetRequestCode, and adapter.f(m()) becomes notifyItemRemoved(getAdapterPosition()). The wider project probably still needs a look for leftover short names.

Since these are overrides, @Override now checks the lifecycle names against the real superclass, and compiling is the first check. A test should confirm three things. The dialog shows the given title and the description with "<br>" removed, so "a<br>b" shows as "ab". Both values survive a save-and-restore cycle. Tapping the hint text dismisses the dialog.